FeedMeta keeps the article's category ID in a field called url. The parser reads the CategoryID element into it, and bookmark code fills it with folder names. The name misleads anyone who reads or extends this code. The value should be named for what it holds, with the serialized format left unchanged.

PaperArticleParser reads the CategoryID child element and stores it with setUrl. When writing, it emits the CategoryID element from getUrl. BookmarkDialogFragment and BookmarksTest also call setUrl with a folder name, so in practice the field is a category or folder identifier, not a URL. Next to a separate link field, the name invites confusion about which one holds the real address.

I will rename the field and its accessors in FeedMeta to categoryId, getCategoryId and setCategoryId, and update every caller. Keeping setUrl as an alias would only preserve the confusion. The XML element name stays CategoryID on both read and write, so stored data is unaffected. Any other users of getUrl or setUrl still need a search before the rename compiles. A round-trip test should pin down that a CategoryID value survives parsing and writing unchanged.